The bargains list fragment still asks the old base application class to start and stop one-shot location requests. It does this on pull-to-refresh, on a tab re-tap from the main screen, on a programmatic reload, and in onStop. The rest of the app is moving location control onto the app's own application class, RtApplication, which this fragment already imports. This screen should use that same entry point, so the old base-class dependency can be dropped and refreshes keep getting a fresh location fix.

Right now BargainsListFragment imports com.pelviza.base.MyApplication alongside com.daldara.app.RtApplication. It calls MyApplication.startOnceLocation() in three refresh paths: the containerBargainsRefresh listener, the tab re-select event handler, and the reload method that calls presenter.loadProducts when rvBargainsList is not null. It calls MyApplication.stopLocation() in onStop. FindShopDetailActivity and SubjectListFragment are getting the same swap, so location start and stop should go through RtApplication throughout. RtApplication is already imported here, which makes the swap mechanical. I replace each static call with the RtApplication equivalent and delete the MyApplication import. Leaving a mix of both classes would risk starting location on one client and stopping it on another.

The pairing is the main thing I need to keep intact. Every refresh path starts a single fix, and onStop is the only place that stops updates. So all four call sites move together, and none of the surrounding logic changes: setRefreshing, hiding sdvBargainsEmpty, and resetting loadingMore stay as they are. I'm assuming RtApplication exposes static startOnceLocation and stopLocation with the same behaviour, and I still need to confirm that. I should also grep for any remaining MyApplication references in this module. To test it, I'd check that pull-to-refresh, the tab re-tap from "main", and the forced reload each request a location, and that leaving the screen stops location updates.